Several of the generated-style data binding classes refer to a lifecycle type, `androidx.lifecycle.x_2`, whose name is unclear and which does not match the observable type the view models expose. The binding classes' field-change handlers all cast to or accept it. These classes include the bumper share binding, the bumper panel, the headset controls and the nav bar dialog. As a result they do not line up with the standard lifecycle API. The bindings should refer to the real `MutableLiveData` type, so they compile cleanly and behave consistently. Each observed field should still mark its own dirty bit and request a rebind exactly as before.

Today `onFieldChange` in this binding switches on `localFieldId` from 0 to 6. Each case casts the incoming `Object` to `androidx.lifecycle.x_2` with a type argument and hands it to an `onChange…` method. The argument is `Label`, `TextButton` or `VMCommandIntf`. Each of those methods ignores the observable itself. It only checks `fieldId == 0`, ORs its own bit into `mDirtyFlags` inside a `synchronized(this)` block, and returns true. Bits run from 0x2L through 0x40L for cases 1 to 6, and case 0 presumably sets 0x1L. Any other `fieldId` returns false. The only problem is the type name. `x_2` is an unclear name, and it is not the lifecycle type these fields actually hold.

The fix is a type substitution: `androidx.lifecycle.MutableLiveData` replaces `x_2` in every cast and every handler parameter. The switch structure and the mapping from case to handler stay as they are. The `fieldId == 0` test and the dirty-flag constants also stay put, so the rebind behavior does not move. In sibling classes that import the type rather than fully qualifying it, the import of `x_2` becomes an import of `MutableLiveData`. `BumperPanelBinding` is one of these.

One alternative the code suggests is widening everything to `LiveData`. The headset controls binding already does this for a couple of cases, such as `onChangeCommandBar` and `onChangeCommandCard`. The handlers never call a mutating method, so `LiveData` would compile. I am keeping `MutableLiveData` instead, because it probably matches the declared type of the view-model properties these bindings register against. It also keeps the change a pure rename, not a semantic loosening. Where a file already uses `LiveData` for a case, I leave that case alone rather than forcing uniformity.

The edge case that matters is the runtime cast. Generics are erased, so only the raw `MutableLiveData` cast is checked. If the object registered for some local field id is a plain `LiveData`, the new cast will throw `ClassCastException` when its value changes. That could happen through a getter returning the read-only type, for example. I still need to look at `executeBindings` and the registration calls in each class to confirm every slot receives a `MutableLiveData`. I also need to confirm the local field ids used there agree with this switch. The comments warn that renumbering one side without the other dirties the wrong views, so I will not touch the numbering. The comment at the top of this switch names getters like `getShareCommand` and `getCopyCommand`, which don't obviously match the handler names. That is worth a glance, but it is not part of this change.

Other files have to change in step: the bumper panel, headset controls and nav bar bindings, plus any remaining classes that mention `x_2`. A project-wide search for the old name should come back empty afterward, and nothing else should still import it.

A test should drive each observed field in turn. It would set a new value on the `MutableLiveData` bound for that slot, with a lifecycle owner attached. Then it asserts that `hasPendingBindings` becomes true and that the expected dirty bit is set. It should also call `onFieldChange` directly with a non-zero `fieldId` and assert that it returns false. For an unknown `localFieldId` it should assert that it returns false. Finally, a test that binds a real view model pins down that no `ClassCastException` surfaces on value changes.